Java callers can't reach several properties of FundingRateAndDeliveryTimeView as plain fields. These are fundingRateInfo, contractType and the tick helper, and the tick helper is private today. Expose them as direct public fields, as is being done for many other Kotlin classes, so Java code can read and assign them without getters and setters.

FundingRateAndDeliveryTimeView keeps fundingRateInfo and contractType as ordinary Kotlin vars. Java therefore sees them only through getFundingRateInfo/setFundingRateInfo-style accessors. tickHelper, a LongLiveData, is a private val, so nothing outside the class can touch it. The countdown logic depends on contractType being 1 and fundingRateInfo being set, so collaborators probably need to read or set these directly. I'll mark the two vars with @JvmField. I'll make tickHelper public and mark it with @JvmField too. That puts real public fields on the JVM class, matching how the other classes in this batch are exposed. Adding hand-written Java-friendly accessors or keeping tickHelper private behind a getter would go against that convention.

@JvmField removes the generated getters and setters. Any Java caller that still calls getFundingRateInfo, setContractType and the like has to switch to field access, so those call sites need a look. The properties have no custom accessors and aren't open, so the annotation should be allowed on them. A test should check that the fields are visible as public fields from Java and that the countdown still needs contractType 1 plus a non-null fundingRateInfo.